The levels page element row composable no longer compiles. Its calls to the leaf row and group row composables pass named arguments that do not match the parameter names those composables declare, and several neighbouring files have the same kind of mismatch. The module needs to build again, with leaf and group rows rendering exactly as before.

In `LevelsPageElementRow`, the `LeafRowState` branch calls `LevelsPageElementLeafRow` with `level`, `prefixCell`, `attachmentCell` and `rowCommentCount`. The `GroupRowState` branch calls `LevelsPageElementGroupRow` with `headerCellState` and `appBlanket`. The leaf row's body already refers to `prefixCellState` and `attachmentCellState`, so the declared parameters probably are `indentLevel`, `prefixCellState`, `attachmentCellState` and `commentCount`. For the group row they are probably `rowCellState` and `blanket`. The values passed stay the same: `displayLevel`, `rowState.prefixCell`, `rowState.attachmentCell`, `rowState.rowCommentCount?.toStringValue()`, `rowState.headerCellState` and `appBlanket`. Only the argument labels are wrong.

I fix the call sites rather than renaming the declarations. The composables' own bodies and other callers already rely on those names, so renaming them would spread the breakage further. The same mismatch shows up in the state builder, the leaf row's cell renderer calls and the record container view model, and each of those needs matching label fixes. The main check is that the build compiles. A rendering test could also confirm that the prefix cell, attachment cell, comment count and group header still show up and that indentation follows `displayLevel`.